The display helpers have cryptic one-letter names such as `DisplayTools.b` and `DisplayTools.d`. Callers can't tell what they check or return. Blank checks for the colour condition, body colour and inner colour ids in the ad edit detail should read clearly and follow the same "blank" rule used elsewhere.

Each of `setColorConditionId`, `setBodyColorId` and `setInnerColorId` keeps the old value unless `DisplayTools.b` says the incoming string is not whatever `b` tests for. Nothing at the call site says what that is. The `DisplayTools` class is being rewritten with descriptive names, `isBlank`, `isEmpty`, `toPlainNumber` and so on, so these setters should call `isBlank`. The same switch happens in `AdDetail`'s name setters, and the downloader moves from `isBlankText` to `isBlank`. I am using `isBlank` rather than `isEmpty` because the new test says they differ. `isBlank` is true for null and for whitespace such as " \t", and false for " a ". `isEmpty` is false for " ". A whitespace-only id from the server therefore leaves the previous id in place, which matches the intent of a guard on a setter.

What I still need to check is whether the old `b` also treated whitespace as blank. If it only rejected null or "", these three setters now also ignore whitespace-only ids, a small behaviour change. Every caller of `b` and `d` elsewhere has to be renamed too, or the build breaks. `DisplayToolsTest` already pins down the difference between blank and empty.